When the program looks up a record in c5tregr by the code from p5cdog and finds no match, it still copies t5tpog and t5cdog into the riter record. That writes stale or empty values into p5tpcn and p5sogg. Those fields should only be set when the lookup succeeds.

Right now the code loads t5prog from c5riter's p5cdog, chains c5tregr on that key, and always copies fields into the riter record: p5tpcn gets t5tpog cut from position 3, and p5sogg gets t5cdog. It never checks whether the chain found anything. On a miss, the record buffer probably still holds a previous record's data, or blanks. Those values then go into riter0f during the update that follows. Other lookups in this program probably test the result with qRPJ.qFound, so I'll use the same idiom here.

I'll wrap the two assignments in a check of qRPJ.qFound(c5tregr). On a miss, p5tpcn and p5sogg keep the values they already had. I'm not clearing them, because a miss shouldn't wipe data that is already stored. A test should chain on a code that isn't in the table and confirm that both fields stay as they were. It should also confirm that a matching code still fills them the same way as today.